The track info callbacks in the Audio activities call removeDialog and showDialog with bare numbers, 2 and 3. Their comments only say "dialog 2" or "dialog 3", so a reader cannot tell which dialog is meant without looking up the id elsewhere. Parameter names such as audioitem and trackinfo also break the usual camelCase style. The callbacks should name their dialogs and read consistently, so that a mistyped dialog id is harder to slip in and the flow is easier to follow.

When track info arrives, onTrackInfo in this callback does the following in order. It removes dialog 3, hides the refresh action, and fills the trackInfo fields on the owner. It sets artist, album and year to blank strings when trackInfo is null, then sets showingTrackInfo and refreshes the display. Last, it shows dialog 2. The logic is fine. The trouble is that 3 and 2 mean nothing at the call site, and the comments just repeat the numbers. The same pattern appears in the sibling fallback and error runnables and in the other Audio activities.

I'll use named constants on the owner class in place of the literals. In Audio196481 these are DIALOG_CANCEL_TRACK_INFO for the progress dialog and DIALOG_TRACK_INFO for the info dialog. I'll refer to them qualified, because this callback is a separate top-level class. Moving the callback inside the activity would also give access to the names, but that is more churn than a readability fix needs. The constants have to keep the values 2 and 3, or onCreateDialog will build the wrong dialog. That mapping in Audio196481 still needs a look. I'll also rename audioitem to audioItem and trackinfo to trackInfo, and rewrite the comments so they describe the dialogs by role instead of by number.

Nothing should change in behavior. A test should confirm that a null trackInfo still yields empty artist, album and year. It should also confirm that the progress dialog is removed before the track info dialog is shown, and that showingTrackInfo is already true when the dialog appears.